The display-terminal checks in OpenApplication compare the value against a bare literal 0. That literal is what the enum names the "not displayed" option, but a reader has to guess this. The checks should refer to the enum's own "no" value, so that the meaning is obvious and the checks cannot drift from the enum definition. Behaviour must stay exactly as it is today.

In the constructor and in the update method, OpenApplication requires a non-empty url and icon whenever the display terminal is anything other than "not displayed". Both places express "not displayed" as the literal 0. The constructor checks the raw displayTerminal argument before any fromValue conversion. The update method checks this.displayTerminal.value after assigning fields. The DiplayTerminal enum already has a NO constant whose value field holds that code. Using DiplayTerminal.NO.value ties the checks to the enum. I'm keeping the odd spelling of the enum name because renaming it is a separate change. I'm keeping equals() rather than == because the values are probably boxed Integers, and equals avoids identity-comparison surprises.

This should change no behaviour, provided NO.value really equals 0. I need to confirm that against the enum definition before relying on it. Edge cases stay as they are: in the constructor an undefined value such as 5 still passes these checks when url and icon are set, then throws UndefinedEnumException. In update, fields assigned before a failed check still stay changed. Tests should cover these cases:
- NO with an empty url or icon succeeds.
- Any other defined value with a missing url or icon throws OpenApplicationCreateNullRelatedException with the existing messages.
- In update, switching to a displayed terminal passes when a url and icon already exist.